Tapping the in-app snackbar for an incoming message opens MessageActivity with the sender's id where the logged-in user's id belongs. The chat screen then probably runs under the wrong identity. Tapping it should open the conversation as the logged-in user.

Right now the snackbar's onClick calls jumpToMessageActivity(peerid, s_details). That method sets show status 1 on the details and hands them to MessageActivity together with the id it is given. Its javadoc even calls that argument "the peer id". The peer is probably already described by s_details, so the id argument should name the logged-in user. Passing peerid makes MessageActivity treat the sender as the current user. I will pass mLoginUserId and fix the javadoc so it describes the argument as the logged-in user's id.

I could instead change MessageActivity to expect a peer id. But other ways of opening it probably already pass the login id, so fixing the one caller is narrower. I still need to check the other callers of jumpToMessageActivity, and confirm that mLoginUserId is set by the time a snackbar can appear (for example after the service restarts). A test should tap the snackbar and check two things: the id MessageActivity receives equals the logged-in user's id, not the sender's, and the details arrive with show status 1.